Two account flows leave the app in a confusing state. After a forgotten-password reset, the user signs in on the login screen the reset opens. The login screen they started from is still underneath, so pressing back shows a login screen although they are logged in. That stale screen should close itself once a login has happened.

Separately, a WeChat user with no phone who leaves the bind-phone screen without binding stays logged in, and that login is stored for the next start. Leaving without binding should log them out and leave nothing stored.

In the password flow, the first login screen starts the forget-password screen and stays in the back stack. On success, the forget-password screen starts a fresh login screen, and signing in there finishes only that one. The original login screen has no reason to notice. When the user comes back to it, it is stopped and restarted, so onRestart is the natural hook. If App.mUserInfo is set by then, it should finish. I prefer this to threading results back through the forget-password screen: it needs no request codes, and it covers any screen opened from the login screen that ends in a login.

In the WeChat flow, WXEntryActivity fills App.mUserInfo with the Openid and token. It then calls App.getInstance().initUserInfo() whether or not a phone came back. That call probably persists the user, so a phone-less WeChat user gets stored and would be restored next time. I want initUserInfo called only when a mobile number is present. WxLoginActivity still needs the in-memory Openid and token to bind a phone, so those stay. WxLoginActivity should then drop the user when it finishes and mUserInfo still has no mobile. A successful bind sets a mobile first, so it is unaffected. Overriding finish rather than the back handler catches the title-bar back button and any other exit that ends in finish. That is my reading of how those paths end, which I still need to confirm.

Stored data outlives a test, so the shared @Before in AppTestBase has to clear the stored "userInfo" as well as App.mUserInfo. Otherwise the "nothing restored" check could pass or fail because of an earlier test.

The password test should pause and stop the first login screen when leaving it, then check how the old password behaves through the backend. It should log in with the new password through the screen the reset starts and wait for that screen to finish. Then it restarts and resumes the first screen and asserts it is finishing. The WeChat test taps the title-bar back button on the bind screen and asserts App.mUserInfo is null. It then calls initUserInfo to mimic the next start and asserts the user is still null.